ItemManager still resolves reserved city ids through the old preset-city lookup, while other parts of the code now test ids with CityRef.isNpc and load NPC users into a cache table. Reserved ids should resolve locally through that NPC table, so that ItemManager agrees with the rest of the battle and cache code.

Right now ItemManager handles reserved ids in two places. One is the id loop that builds a list of CityRef, which splits ids into the player's own city, locally resolved ones and the rest, which it queues for the server. The other is resolveItem. Both test ids with CityRef.isPresetId and look them up through CacheManager.presetCityCache.getCity. Elsewhere, WarState already uses CityRef.isNpc where it used CityRef.isNeutral, and CacheManager's tables have been renamed. The NPC rows now probably live in an npcUserTable with a getNpcUser accessor, so the old pair is the outlier.

My plan is to switch both call sites to CityRef.isNpc and CacheManager.npcUserTable.getNpcUser. That keeps reserved ids off the server and out of the LRU lookup in getItem. I'm not adding a new path, only changing which names the existing check and lookup use.

The javadoc on resolveItem still names presetCityCache, so it needs a look. A test should confirm three things. An NPC id returns the table's entry and never calls the server. A normal id still goes through getItem. The player's own id still returns SessionManager.player's CityRef.